The recorder's track list is built from raw, unclear types (t1_2, k_2) and reads its entries from recorder.dirs. It should instead list the USB media entries. Every row shows a hard-coded "2h 4m 8s" duration, and the playing-row highlight compares against a field that the recorder state no longer has. The list should show real USB entries, show no fake duration, highlight the track that is actually playing, and compile against the current recorder state.

LazyItemContent takes its selection and track state as t1_2, a type whose meaning is unclear. It reads each row's name from mixerChannel.recorder.dirs[id].name and checks the first character through the unclear helper k_2.t0. It passes a fixed "2h 4m 8s" as the duration and marks a row as playing when getTrackState(trackState).dirName equals the row's name. MixerViewModel now exposes consoleState as MutableState<RecorderState>, and RecorderState has a currentTrackName field. I don't see a dirName field on it. So this class has to accept MutableState<RecorderState> for the track, MutableState<Int> for the selection, and compare against currentTrackName.

The entry name comes from mixerChannel.media.usbEntries[id].nameAdapter, which is the USB source the recorder tab now uses. The cast to String stays as it is, and it still throws on a non-String. I replace the opaque first-character helper with dirName.firstOrNull(). It keeps the '[' rule, and an empty name becomes selectable instead of being looked up by index. I leave the duration empty rather than inventing a value, because no per-entry duration is available here. I still need to check that setSelectedIndex, getSelectedIndex and getTrackState accept the new state types, and that callers pass matching states. Tests should cover three things: a name starting with '[' sets the selection to -1, an empty name selects its id, and isPlaying is true only when currentTrackName equals the entry name.